LauncherTest, which drives the README's start command and leaves each screen it reaches as a PNG with its visible texts under target/start/, is skipped entirely today. It should run now that App is expected in the manifest, so the start flow is exercised again.

LauncherTest is currently annotated with @Ignore. The reason given is that App is not in the manifest yet: App joins together with the last DI-named classes, such as MainActivity and ContactActivity, and after that the manifest names it through start-manifest.patch. Until then the class is skipped, so the start command produces no screenshots. The condition in that message now appears to be met. A companion change renames the NavigationDrawerBindingImpl field from contentLayout to rootLayout, which probably belongs to that same final wiring. I still need to confirm that the manifest patch is applied before relying on it.

The fix is to delete the @Ignore annotation together with its now-unused import, and leave the RobolectricTestRunner and NATIVE graphics setup as they are. Making the ignore conditional is not worth it, because the message describes a one-time prerequisite, not a switch. Once enabled, the test should pin down that the app launches with App from the manifest and writes its PNGs and texts under target/start/. If App is still missing from the manifest, the test will now fail loudly instead of being skipped.